Each of the reverse1 through reverse6 string-reversal methods in MiscAlgorithms2 does the reversal twice and throws away the second result. The same habit shows up in several other utility classes. The second pass is wasted work and makes readers wonder what it is for. Each method should reverse its input once and return that result.

Today each reverseN method builds a StringBuilder from s, reverses it into result, then builds a second StringBuilder from the same s, reverses it, converts it with toString() and discards it. After that it returns result. The second expression has no effect on the return value. It only allocates a builder and a string that are never used. Because s is never changed, it can't be there to catch some change or side effect. Deleting that statement from each method is the whole fix. Folding the six identical methods into one would change the public surface, so that stays out of scope.

On edge cases: a null s already throws from the first StringBuilder constructor, so removing the later call doesn't change that. An empty string still returns empty. Surrogate pairs are handled the same way, since result comes from the same reverse() call. The sibling classes with the same leftover line, such as ArrayMathUtils5, MathUtils and SequenceUtils, get the same cleanup. Tests should check that "abc" gives "cba", the empty string, a non-BMP character and the null exception for each variant.